The broadcast message screen has several attachment problems. If one audio attachment is playing and the user opens a different one, the player keeps the old track and its timings, and the player is not freed when leaving the screen. Choosing "View" on a non-media attachment such as a PDF or image tries to open it in the in-app player, which cannot show it. Downloads fail when the download folder does not exist yet, and the file streams stay open if a download errors. The screen also asks for phone-state access, when it only needs storage read access.

Today the audio player section decides whether to set up a new track only from `playEnable`. Once it has been set to a non-negative value, any later call takes the "already loaded" path, whatever file was passed in as `https`. So opening a second audio attachment leaves the first one's `MediaPlayer`, name and time values in place. I need to remember which file is loaded, so I will keep it in a new `audioFile` field. On entry, if something is loaded and `https` is a different file, I release `mPlayer` and set `playEnable` back to -1, so the normal setup branch runs. Inside that branch I record `audioFile` and zero `oTime`, `sTime` and `eTime`, so the progress display does not carry over from the old track. The setup branch probably builds a fresh `MediaPlayer`, but I should check that it does not touch the released instance first. `https.equals(audioFile)` works on the first call too, because `audioFile` is null then and equals just returns false.

An alternative is to call stop() and reset() on the existing player and reuse it. Releasing and rebuilding is simpler, because it runs the same setup path as the first track, and it avoids reusing a player whose state I don't track. When the user leaves the screen, the block that calls `sendInApp()` currently only stops `mPlayer`. I will also release it and set it to null, so the native resources are freed and any later null check behaves correctly.

The "View" button in the attachment dialog always passes the file to `openAttachmentInApp`, which is built for audio and video. I will test the name in `fileList` against the media extensions (wav, mp3, 3gp, mpg, mpe, mp4, avi). Matching names keep going to the in-app player. Everything else goes out as an `ACTION_VIEW` intent on the file's URL under the server's broadcast folder, so the system picks a suitable viewer. The pattern has `.*` on both sides, so it also matches when the extension is followed by a query string. It also matches names that merely contain one of those extensions in the middle, which I accept for now. The server path is written inline here, and I should check whether the class already holds that base URL somewhere I could reuse.

The download task works out `downloadDir` but never creates it, so `FileOutputStream` on `mainFile` throws when the folder is missing. Calling `mkdirs()` right after the directory is chosen fixes that. It returns false when the folder already exists, which is fine, and the check that keeps the target inside the download folder still runs afterwards on the resolved path. The input and output streams are only closed on the success path. I will move them into try-with-resources so they are closed when a read or write throws, and keep `flush()` inside the block. The existing `FileNotFoundException` handler and the `result = 1` assignment stay where they are.

For permissions, both `requestPermission()` and the rationale dialog ask for `READ_PHONE_STATE`. The screen reads storage, not phone state, so I will request `READ_EXTERNAL_STORAGE` in both places. The request code constant keeps its old name. The manifest should declare that permission, and the result handler should be checked to make sure it isn't still looking specifically for phone state.

Tests should cover these cases. Playing attachment A and then B shows B's name and starts its time at zero. Leaving the screen frees the player. Choosing "View" on a PDF fires an external view intent, while an mp3 still opens in-app. Downloading into a folder that doesn't exist succeeds. A stream that fails partway still closes both streams.